The 3D editor screen keeps several second names for the same objects: the GL surface view, the clipboard store, the editor state controller, and the second-layer flag. Only the primary fields are ever set, so anything that reads the other names sees null or a stale value. That can crash or quietly misbehave when pasting, redrawing, or checking which layer is active. Every alternate name should always point to the same live object, or hold the same value, as its primary counterpart, including after rotation or when the surface is rebuilt.

Right now the activity creates a `SkinGLSurfaceView` into `glView`, a `ClipboardStore` into `capture`, and takes `editorController` from the `EditorViewModel`. It never sets `mainViewGL`, `clipboard`, `savedSelections`, `skinCanvas`, `document` or `controller`. In the layer toggle, the parameter `secondLayer` shadows a field of the same name. Only `colorAlphaEnabled` gets the new value, so the field `this.secondLayer` never changes. Other parts of this large file probably read those alias fields, and that is where the nulls and stale flags come from. I still need to confirm which ones do.

One option is to rewrite every reader to use the primary field and delete the aliases. In a file this size that is a lot of churn and easy to get wrong. I'd rather assign each alias at the point where its primary is created. `mainViewGL` goes right after the surface view is constructed, so rebuilding the container refreshes it. `clipboard` and `savedSelections` go right after the store is built, before `ensureLoaded` and the paste listeners. The three controller aliases go immediately after `editorController` is read from the ViewModel, before the branch that decides whether to reuse a live bitmap. That way both the fresh start and the rotation path get them. For clarity I'll also split the chained `skinRenderer`/`renderer` assignment into two statements. It behaves the same.

A test should check that after creation each alias is the very same instance as its primary, including after a configuration change. It should also check that `glView` and `mainViewGL` still match after the GL container is rebuilt. Finally, toggling the layer both ways should leave `this.secondLayer` equal to `colorAlphaEnabled`.